Deleting a favourite item can fail without any callback firing. When the server returns an unsuccessful HTTP status or an empty body, or the request fails outright, the caller is never notified, so the UI hangs or shows stale state. Every failure should reach the caller's error callback.

Right now, the onResponse handler for deleteFavouriteItem only reports anything when response.isSuccessful() holds and the body is non-null. In that case it calls onSuccess with the message when the body code is 200, and otherwise calls onError with the body code. A non-2xx reply or a missing body falls through silently. onFailure is empty, so network errors are swallowed too. The callback contract is the real gap: callers wait for an answer that never comes.

I'll add an else branch that passes response.code() to onError. That reuses the existing integer parameter rather than introducing a new callback method that every implementer would have to add. For onFailure there is no HTTP status, so I pass 0 as a sentinel, which cannot collide with a real status. I'll also update the comment to describe which code onError receives in each case. Probably other methods in this class share the same gap, but that still needs a look. Tests should pin down four cases: a 200 body code reaches onSuccess, a non-200 body code goes to onError, an error status or null body goes to onError with the HTTP code, and a thrown failure gives onError(0).